In the month view's scheme drawing, the cell centre is worked out twice under different names. One copy (`halfWidth`/`halfHeight` feeding `centerX`/`centerY`) is used for the bitmaps, and a separate `cx` is declared but never used. This duplication makes the drawing code harder to read and invites the two copies to drift apart. Please tidy this so the centre is computed once and used everywhere. The period, ovulation and normal click icons must still be drawn exactly where they are today.

When `lastLogGap` is zero or more, the block computes `halfWidth` and `halfHeight` from `mItemWidth` and `mItemHeight`. It adds them to `x` and `y` to get `centerX` and `centerY`. Each of the three bitmap branches ("0", "1" and the fallback) subtracts half the bitmap's width and height from that point. Right next to this it also declares `cx = x + mItemWidth / 2`, which nothing reads. So the horizontal centre exists twice, and the vertical centre exists only in the long form. Nothing is wrong with the output. The problem is the redundancy and the dead variable.

I could drop `cx` and keep the long names. But `cx` is already the shorter, conventional form and already sits there, so I keep it and add a matching `cy = y + mItemHeight / 2`. Then `halfWidth`, `halfHeight`, `centerX` and `centerY` go, and the three `drawBitmap` calls switch to `cx`/`cy`. The integer arithmetic is the same: `x + mItemWidth / 2` equals `x + halfWidth` with `halfWidth = mItemWidth / 2`, truncation included. So odd cell sizes still land on the same pixel. The comment above the centre variables needs to name `cx` and `cy` instead of the old names. The branch on `calendar.getScheme()` and the later `mSchemeTextPaint` colour handling stay as they are.

There is no new behaviour to test. A check should confirm that each scheme value still places its icon at the cell centre minus half the bitmap size, including for odd `mItemWidth` and `mItemHeight`. It should also confirm that a negative gap still draws nothing.